PreferenceStore's read helpers carry an unclear "2" suffix (getString2, getBoolean2) even though their writers have plain names. Readers and callers trip over this. The wanted outcome is plain getString and getBoolean names, with every caller, including the tests, using them.

PreferenceStore exposes getString2 and getBoolean2. Each opens the shared preferences file under prefsName in private mode and returns the stored value or the given default. The suffix carries no meaning and only suggests a second variant that does not exist. So I rename them to getString and getBoolean and keep the signatures and behaviour as they are. I keep the rename itself rather than adding plain-named wrappers, because a wrapper would leave two names for one call. Before renaming I still need to check that PreferenceStore has no other getString or getBoolean with the same parameters that would clash. Inside the class, the MsgMenu and FocusList readers call getString2 and must switch. While I'm in getFocusList, I also rename its listType2 local to listType.

Outside the class, SystemSetActivity.showVersion reads UpdateVersion with a "1.0" default. Several tests assert stored values through the old names: SystemSetActivityTest, VersionUpdaterTest, WelcomeActivityTest, MineActivityTest, CordovaFragmentTest, MyPushMessageReceiverTest, MessageFragTest, AdsTest and MainActivityTest. Other callers probably exist elsewhere, and a project-wide search is needed, since any one left behind breaks the build. Since behaviour does not change, the existing assertions on UpdateVersion, KEY_LOGIN_OUT, MsgMenu, FocusList and Apps should keep passing under the new names.